The calendar screen's drawing and menu code passes bare integers where the MIDP API has named meanings: text anchors such as 24, 40, 36, 65 and 20, the list type 3, and the command type 2. A reader has to work out by hand that 24 means top-right or that 2 means a back command, and one comment exists only to decode such a number. I want this screen to use the standard named values so its intent reads directly, in line with the other screens getting the same cleanup. Nothing on screen or in the menu may change.

Right now CalendarCanvas draws every piece of text with a numeric anchor. Day numbers in drawDayCell and in the month loop use 24, and so do the weekday headers and the week label at the top right. The footer soft-key labels use 40 and 36. The status text uses 65, and the month-and-year label uses 20. initMenu builds its List with type 3 and adds its back command with type 2. A comment above that code explains that 3 means Choice.IMPLICIT. The code works. It is just opaque.

Each number maps exactly onto the MIDP constants. Graphics.TOP is 16, RIGHT is 8, LEFT is 4, BOTTOM is 32, BASELINE is 64 and HCENTER is 1. So 24 is TOP | RIGHT, 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT and 65 is BASELINE | HCENTER. List.IMPLICIT is 3 and Command.BACK is 2. These are compile-time constants, so replacing the literals gives the same values at every call, and rendering and event mapping stay identical. Coordinates, colours and fonts are left alone. That includes the weekday header x of 2 + (col + 1) * 18 - 3 and the footer y values of 128 and 124.

I could add local named constants in this class or in a shared helper. The framework already names these values, though, and the other files in this cleanup use the API constants directly. CommandMenu compares against Command.OK, Command.BACK and Command.CANCEL, and the profile screen uses Choice.EXCLUSIVE. Using the same constants keeps every screen consistent and adds nothing new to maintain. For the list I prefer List.IMPLICIT over Choice.IMPLICIT because the constructor being called belongs to List.

Once the constant names the list type, the comment's first clause is redundant, so I trim it. The rest stays: no OK command is added, so picking an entry enqueues that entry's value, 4104 to 4111, as the event id, and BACK enqueues 101. That behaviour depends on CommandMenu treating an OK command on a List as the implicit select, and this change does not touch it. In the other screens the change also touches comments elsewhere, and any comment there that still mentions raw numbers, such as the BACK (2) note, probably deserves a look, but that lies outside this file.

Imports need checking. The file calls drawString on a Graphics instance, so Graphics is probably already imported. It builds a List, so that import is probably there too. Command has to be visible for Command.BACK. The class implements CommandListener, but that does not guarantee a Command import, so I need to confirm it and add it if missing. The other files in the cleanup needed new imports for Command, Choice and TextField for the same reason.

Because the values are identical, the behaviour worth pinning down is that nothing changed. A test or check should confirm that the calendar renders the same as before. Day numbers should be right-aligned in their cells, and the footer labels should be anchored to the bottom-left and bottom-right corners. The status text should be centred on its baseline at y 124. The month label should be top-left, and the week label top-right at canvasWidth - 1. On the menu side, the list should still act as an implicit list: selecting an entry should enqueue its value, and the back command should enqueue 101.